Each Robolectric screen test in the UI test package repeats the same startup sequence. It starts a content server, refreshes the preferences, releases the DataManager, points ApiConfig and the config URLs at the server, and optionally binds a PlayerService. Teardown is copied the same way, and so is an idleUntil helper. This duplication makes tests noisy and lets them drift apart. The wanted outcome is one shared way to bring the app up against a fresh server with fresh settings, and to tear it down cleanly, so that each test reads as just its scenario.

Right now the album art test starts a ContentServer itself. It takes the Application from RuntimeEnvironment, calls AppPreferences.refresh, releases the DataManager instance, and sets the server URL and config URL templates. It then builds HomeActivity with an explicit Intent and stops the server in a finally block. The podcast and live TV tests do the same. They also build a PlayerService, register its binder for HomeActivity's bindService, wait until the player bar holds the service, and each defines its own private idleUntil.

I'll pull this into one test helper class in the same package. It is built with or without a player and exposes the app, server and service. It has a home() method that builds the activity and, when there is a player, waits for the bar. Its stop() destroys the service and stops the server. I prefer an object over a JUnit rule or a base class because the tests already use try/finally. An object keeps that shape with minimal churn, and each test decides whether it wants a player. idleUntil becomes a public static method so the other tests can import it.

I'm adding one behavioural detail on teardown. The server's /config points ApiConfig at other server addresses, and those stay in ApiConfig after the server stops. The static stop clears each key from getServerUrls before stopping, so the next test doesn't inherit dead addresses. For this album art test, home() builds the activity without the explicit Intent. That probably makes no difference, but it still needs a look. The assertion on the tile colour for album 202 stays exactly as it is. The test should still pass unchanged, which shows the helper reproduces the old setup.